On the connection sheet, opening the forgotten-password step after a failed log-in should show the e-mail the user typed. Today every form field restores saved text by the same id, so one field's text can land in another. Going back must still allow logging in.

The form field view turns on isSaveEnabled, and its inner edit text uses the same id in every field. When a screen with two fields is restored, Android's parent-driven state restore probably writes one field's text into both. That means the e-mail shown after moving between steps can be wrong. Giving each field a unique id would touch every layout. The screens already set their fields' text themselves, so I turn off isSaveFromParentEnabled on the inner edit text instead.

The connection test already checks a rejected password and then a successful log-in. Between those two steps I add a round trip. It taps forgot_password_button, waits for ConnectionForgotFragment, and asserts that email_field reads "reader@example.org". It then taps the sheet's back_button and waits for ConnectionLoginFragment. After that, typing the right password must still close the sheet and show the account. This checks that the return trip leaves the log-in form usable.